The wallpaper detail fragment no longer builds against the reworked shared helpers and ad-slot APIs. The lifecycle guard, the lock and track-spec helpers, the ad slot loaders, the set-as dialog factory, the wallpaper layout scale and the app context accessor have all moved or changed shape, and sibling screens such as the lock and widget detail fragments are already being brought in line. This fragment needs to call the current forms so the module compiles again. Unlock, preload, timeout and set-as behaviour must stay exactly as it is today.

Today the fragment calls the old forms of several shared helpers. It imports runIfAddedAndStarted from the bare util package and passes itself in as an argument. It calls applyLockUnlock(param, lock) and getSpecFromIntent(intent) as free functions. It uses loadAd2 and showEmbeddedAd on the ad slot objects, WallpaperSetAsFragment.newInstance, setViewScale on the wallpaper layout, a hasWaitAd property on the view model, and AppInstance.getInstance().getContext(). The surrounding code has been reshaped. The guard now lives under app.util as a receiver-style extension. The lock and spec helpers are extensions on the params and the Intent. The slots expose loadAd and show. The set-as dialog has a create factory. The layout exposes a viewScale property, and context is read as a property. Until this fragment follows suit it does not compile.

I am porting the call sites one to one rather than adding local shims or wrappers that keep the old names alive. The sibling fragments use the new forms directly. WallpaperLockDetailFragment already calls runIfAddedAndStarted with no argument, intent.getSpecFromIntent() and viewModel.getHasWaitAd(). WidgetDetailFragment reads AppInstance.getInstance().context. Matching them keeps the screens consistent, and adapters in just one file would leave two ways of doing the same thing. The hasWaitAd access turns into an explicit getHasWaitAd() call. I mirror the lock fragment here and do not try to reshape the view model.

The ordering and guards have to survive untouched. In onUnloadAdLoaded the body still runs only while the fragment is added and started, with the fragment as the implicit receiver. It acts only when the user is waiting: the timeout task is cancelled so the Appluck page does not also open. onUnlockError still returns early when no wait is pending, so preload errors from onResume stay silent. The not-ready unlock path still swaps the button for the loading bar, marks the wait and reloads the rewarded slot before starting the timeout. The Appluck timeout still bails out when the screen is off, leaving the wait open, and still clears the wait before launching the page.

On the set-as path, a missing lock still falls back to Lock.DEFAULT. applyLockUnlock now runs as an extension on the built params before they are handed to the dialog's create factory under the "set_as" tag. The track spec keeps its null handling: with no activity or no intent it still falls back to an empty TrackSpec before its extras are applied. In onResume the same four calls run in the same order. First the bottom native ad is shown into adContainer, then the bottom native, unlock rewarded and set-native slots are preloaded.

Other things need a look. Any other reference in this file to the old helper names, such as the lifecycle guard import or other slot methods, probably has to move too. The rest of the project still needs a check for remaining callers of the old util package, loadAd2, showEmbeddedAd, newInstance and setViewScale. The remaining free-function helper usages also need checking. Anything missed breaks the build the same way.

For tests, compilation is the first gate. Beyond it I want a few things pinned down. A load callback arriving while the fragment is stopped does nothing. A load arriving while waiting cancels the Appluck timeout. A load error with no pending wait leaves the UI alone. Opening set-as on an item without a lock applies the default lock. The timeout spec still falls back to an empty TrackSpec when the intent carries none.